The string-list getters, such as getHistory and getSnapShot in ModuleImpl_11_0_3 and similar methods across the module, no longer match the current generic signatures of the list helper classes. They need to build cleanly again, with one consistent form everywhere.

Both getHistory and getSnapShot wrap the prop's String array in a FusionList<String> and pass it a ReflectionListHelper<String> built with String.class. The same construction shows up across many implementation classes, but not in one form. Some call sites use FusionList<String, String>, some use a raw ReflectionListHelper, and one passes ReflectionListHelper<String, String>. That spread suggests the type parameters of ReflectionListHelper and FusionList have shifted. ReflectionListHelper probably no longer takes a type argument, so the parameterized form here likely fails to compile or draws a warning.

I will standardize on FusionList<String> with a plain new ReflectionListHelper(String.class) at every site, including the two-argument FusionList variants in the other classes. String.class still tells the helper the element type, so runtime behaviour should not change. The unchecked warnings on the raw type are acceptable. Tests should check that each getter returns the prop's values in order and still throws when the prop was not loaded.